The view binding classes, including the pro translate holder binding, look up their child views through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not hold the ids the layouts actually declare, so binding may not build or may not find the right views. Every lookup in these binding classes should use the standard `R.id` ids, so that the holders, fragments and separators can inflate and bind their views reliably.

The `bind` method in `HolderParticipateProTranslateBinding` runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids currently comes from `R.id_2`: the barrier, `layout_content`, `layout_footer`, `layout_header`, `layout_tag` and `layout_youtube_content`. It is unclear what `id_2` is. The layout ids normally live on `R.id`, so these references probably do not resolve to the views in the inflated layout.

The fix is to point each lookup at `R.id.<name>` and keep the lookup order, the null checks, the `CardView` cast of the root and the nested `bind` calls as they are. That order matters and should not move. The barrier is still checked before the root cast, so a missing barrier is reported as a missing view even when the root has the wrong type. A missing YouTube section still fails the whole binding. I prefer this to adding an alias or a mapping class, because the binding code is meant to read ids directly and an extra layer would hide mismatches.

The same replacement is needed across the other bindings that use `id_2`: the pro and lite proofread holders, the lite secret holder, the participate and terms fragments, the point step holder and the separator holder. Any remaining binding classes still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported id is the first missing one in lookup order.